The payment screen lets a user pay by credit card, Bill Express or the other existing options, but there is no way to pay with an NCB credit card. Users who want to pay through NCB need that choice on the payment screen, and selecting it should set that payment type.

Right now PaymentFragment looks up each payment button in onCreateView, for example credit_card, bill_express and flow_billing, and registers itself as the click listener on each. onClick then branches on the view id, so credit_card calls setCreditCardPaymentType and bill_express calls setBillExpressPaymentType. An NCB option needs its own button with id credit_card_ncb in the layout. I will wire it the same way as the others: find it, set the listener, and add a branch in onClick that calls a new setCreditCardNCBPaymentType. I am keeping the existing if/else chain on getId rather than restructuring it, so the new option behaves like its neighbours.

Other pieces still have to exist. The credit_card_ncb view must be in the fragment layout, or findViewById returns null and setOnClickListener throws. The setter method has to be written, probably modelled on setCreditCardPaymentType, and whatever reads the chosen payment type downstream probably needs to handle the new value. A Robolectric test should tap the NCB button on the payment screen and check that the NCB payment type is recorded, and that the existing credit card and Bill Express choices still work.